The railcard code names its identifiers inconsistently. The same device id is called a reference number, a customer id or a card number, and the add code is called a key. The error call adapter also names its adapted stream `any`. I want names that match what the values are, so readers don't pass the wrong argument, with no change in behaviour.

In the error call adapter's `adapt`, the result of `delegate.adapt(call)` is bound to a local called `any`. It is then matched as a `Single`, `Observable` or `Completable` and given the matching `onErrorResumeNext` fallback. Any other type is returned untouched. In a `when` that also casts to `Single<Any>` and `Observable<Any>`, a value named `any` reads too much like Kotlin's `Any` type. I'll rename it to `adapted`, which says where it came from. The branches, casts and pass-through case stay exactly as they are.

The same cleanup runs through the railcard repositories and data sources. Parameters called `referenceNumber`, `customerId` and `number` become `deviceId`, and `key` becomes `code`, with the comments updated to match. For removal, the parameter names become `deviceId` then `railcardId`. The argument order stays the same, and the comment says it must match `RailcardService.removeRailcard`, so that method's parameter names probably still need a look. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test would check that each of the three stream types still routes errors through its matching resume function.